Login and logout both call PushUtils.setAlias, passing bare integers (2 on login, 3 on logout) to set or remove the push alias. Nobody reading the call can tell what those numbers mean. The calls should state their intent by name, so the push-alias behaviour is easy to read and hard to get wrong.

After a successful login, LoginPresenter takes the returned LoginUser and calls PushUtils.setAlias with the user id as a string and the magic number 2. That binds the push alias so messages can be sent to this user. SettingsPresenter does the matching logout step with the literal 3 before clearing UserSession. I want named constants on PushHelper instead: ACTION_SET for login and ACTION_DELETE for logout. They need to keep the same integer values, because PushUtils probably still switches on the raw number, and that needs a look. I'd rather name the values than change setAlias's signature to an enum, since that would touch PushUtils and every caller for no behavioural gain.

LoginPresenter gains an import of PushHelper next to PushUtils. The same swap happens in SettingsPresenter. Behaviour should not change at all. A test can check that login passes the set action and logout passes the delete action, each with the right user id.